Reassigning a crew slot to the unit type it already holds currently adds a unit back to the inventory without consuming one, so the count rises every time. Returning a crew member to the inventory, whether on reassignment or on dismiss, also records the wrong level: it uses the slot's unit id or whatever entry is highlighted in the crew list, not the inventory level of that unit type. Counts and levels should stay consistent across assign and dismiss.

Today `assignCrew` first puts the current occupant back with `inventory.addEntry(selectedSlot.getUnitType(), 1, selectedSlot.getUnitId())` and updates the ship rank. Only then does it check whether the occupant's type equals `data.getRange()`. If it does, it commits and returns without consuming anything, so each same-type reassignment adds one unit. It also passes the unit id where the third argument is a level. `dismissCrew` reads `crewList.get(selectedIndex)`, which is the list selection, not the slot being cleared. If those differ, the wrong type goes back to the inventory, using the list entry's `getCurrent()` as its level, and the wrong ship rank is updated.

My fix is to move the same-type early return ahead of any inventory change, so that case only commits. I will compute the returned level from `inventory.getLevel(type)` in both places. In `dismissCrew` I will read the unit type from `selectedSlot` before `clearAt`, and use that value for the inventory entry and for `setShipRank`. I will leave `setShipHealth` on the slot index as it is. One thing still needs a look: whether `selectCrew`/`clear` reset the slot index before that call. Tests should pin down three things. Assigning the same type leaves the count unchanged. Swapping types returns one of the old type and consumes one of the new. Dismissing restores exactly the slot's type at its inventory level, even when the list selection points elsewhere.